The save-password screen, where a user sets a new password after confirming their email, no longer fits the shared code it depends on. The base RFID fragment, the API factory and the encryption helper now use new names, and the other screens (login, change password, confirm code, change URL) already use them. This screen still calls the old names, so it does not build. Its setup of the network check is also unclear. It should build again and keep working as before: check connectivity, encrypt both password fields, send the reset, close the screen and show the server's message.

Today the fragment's onCreateView calls onItemClick(NetworkReceiver()). That name says nothing about assigning the receiver, yet the click handler then relies on networkReceiver.isConnected(). ConfirmCodeFragment simply assigns networkReceiver = NetworkReceiver(), so I'll do the same here. That makes the connectivity check plainly use a receiver this fragment created. Auto-reading is switched off through setAutoRead(false); the base class now exposes it as autoReadEnabled, as ChangePasswordFragment uses. The repository comes from ApiFactory.ApiClient.getApiService(), which becomes ApiFactory.createApi(), matching LoginFragment. AESUtil is now AesEncryptor, and it takes the same key, IV and plaintext arguments.

On success the code calls h()?.b(null, 1) on the activity, and those names are unclear. ChangeUrlFragment resolves the same pattern to supportFragmentManager.popBackStack(null, 1), so I'll use that and keep the flag value 1. I'll keep the rest the same: the cast to AppCompatActivity, the order of hideLoading, pop and showSnackBar, and the error branch. This is a rename pass, not a behaviour change. Rewriting the flow, for example moving it into a view model like login, would go beyond what the other screens do and isn't needed here.

The guard stays as it is. It needs a connection, a non-empty trimmed password, and a password equal to the confirmation; if any fails, no request is sent. I should still check that resetPassword in the API interface behind createApi() keeps the (email, SavePasswordRequestBody) signature. ConfirmCodeFragment's call changed name, so this one may have too. A test should pin down four things. A matching pair on a connected network reaches resetPassword with both values encrypted. A success pops the back stack inclusively and shows the response message. A mismatch or no connection sends nothing. The fragment now compiles against the renamed base-class members.